The three intro timers have confusingly similar names: IntroCountdownTimer for the beginner screen, IntroCountDownTimer for the advanced screen, and PoseCountdownTimer for the workout category screen. The first two differ only in one letter's case. Each should instead be named for the screen it belongs to, so they are easy to tell apart and harder to mix up.

Each timer is a CountDownTimer that runs the 10 s intro before the first pose or exercise of its screen. Each one holds its activity. PoseCountdownTimer belongs to WorkoutStartActivity, and there it is started only when restExerciseId is 0, with timeLeftMillis + 1000 and 1000 ms ticks. The beginner and advanced classes differ only by the case of one letter. That is easy to import wrongly, and it can clash on case-insensitive file systems. "Pose" does not say which screen a timer serves.

I am renaming them WorkoutIntroTimer, BeginnerIntroTimer and AdvancedIntroTimer, so each name states its screen and its role. Each rename needs its own class and constructor name to change, plus the import and constructor call in its activity. Behaviour stays the same: same arguments, same start conditions. I should still search the project for any other references to the old names. The build compiling is the main test, and the intro should still show first and hand off to the first pose as before.